PlayersFragment is hard to read because many parameters and locals have meaningless names. The comparators take obj and obj2 and use player2, onPlayerToggled takes player2 and z, setText takes str, and newInstance takes arrayList and str. showSnackbar takes str and i. Readers have to work out from the bodies what each value means.

These should have descriptive names so the selection rules, toggling and sorting can be followed at a glance. This is a readability pass only: nothing in the fragment's behaviour or its bundle keys should change.

Today the fragment's comparators cast two untyped parameters named obj and obj2 into locals player and player2, and compare points, selectedPercent or salary. The points and selectedPercent comparators parse with Double.parseDouble. The salary comparator compares salary against salary2, and the typed team and name comparators take player and player2. onPlayerToggled receives player2 and a boolean z. isPlayerSelected receives player2 and checks squad size, category, salary, team and foreign limits against it. setText receives str and compares it with each position in contestRules. newInstance takes arrayList and str and stores them under "selected_players" and "tournament_fantasy". The existing comments already explain the intent, but the signatures do not. A name like z or i tells nothing about whether the flag means "selected" or the int means "duration".

The fix is to rename, nothing more. In the comparators I will use first and second for the raw Objects and player and other for the cast values, with otherSalary beside salary. In onPlayerToggled and isPlayerSelected the parameter becomes player and the boolean becomes selected. setText gets position, and newInstance gets selectedPlayers and tournamentFantasy, to match the bundle keys they are stored under. showSnackbar gets message and duration. I considered also making the raw comparators generic like teamComparator and nameComparator, or replacing the salary branches with Integer.compare. Both would be reasonable, but they change types or code shape and make the review harder. Keeping this a name-only change means the equivalence can be checked by eye.

A few spots need care about shadowing. isPlayerSelected already declares a loop-local named other for each selected entry. So the parameter there must become player, not other, or the team comparison would silently compare an entry with itself. In onPlayerToggled, player.player reads the SquadPlayer field called player. After the rename that still resolves to the field on the parameter, and likewise `.position` in setText is a field access on the rule, unaffected by the new parameter name. showSnackbar's inner onClick already declares its own view parameter, and I am not renaming that. If i is captured by the anonymous listener, every use must move to duration. These are interface overrides for TextHolder and PlayerListener, so parameter names do not affect dispatch.

newInstance's renamed selectedPlayers parameter is static and does not clash with the instance field of the same name. It still goes into the bundle under the unchanged "selected_players" key. The non-empty check on the tournament value stays as it is, so onCreate still sees null rather than an empty string.

Other files have the same problem and get the same treatment in this pass. MatchListFragment's page callbacks use arg0, arg1, arg2 and p, which should become state, position, positionOffset and positionOffsetPixels, with selectedTab now set from position. PayParticipateActivity's bal1 and bal2 should become depositsLeft and winningsLeft. Nothing else should need to change, since parameter names are not part of any call site.

A test should show that the behaviour is identical. The comparators should order a sample list exactly as before, including equal salaries comparing as 0. newInstance should produce the same bundle with and without a tournament value. Toggling a player on and off should adjust selectedPlayers and totalSalary exactly as now. setText should move the pager only on an exact position match. Beyond that, a clean compile plus a review of the shadowing cases above covers the risk.